Several Robolectric test classes each carry their own copy of the same helpers: a loop that advances the main looper until a condition holds or times out, and a way to read a TextView's text from a row. The copies differ only in clock step, sleep and timeout. They should live once in the shared test base so every test waits and reads rows the same way.

Today the shared base already has a plain polling loop that idles the main looper and sleeps 20 ms. Other test classes each define their own clock-advancing wait. EslesmeTest has a runUntil that moves the clock 200 ms every 10 ms with a 20 s deadline. MesajBase has one that moves 50 ms every 20 ms with a 10 s deadline. MarketTest and MemberEvents each have a settle that idles 20 ms every 20 ms. MarketTest also casts rows to TextView inline, and MemberEvents has its own text helper. Several subclasses also repeat the same @Before that calls startPicasso, so the base probably needs to take that over too; I still need to check. I plan one general runUntil(done, clockMillis, sleepMillis) with a single 20 s deadline and the "timed out" AssertionError. Two named shortcuts sit on top of it: runUntil(done) at 200/10 for fast countdowns, and settle(done) at 20/20 for real-time layout and delayed loads. I also add a text(View, id) helper.

MesajBase still wants a 50/20 step, so it keeps a static runUntil(done) that hides the base one and delegates to the three-argument form. Its text(ViewHolder, id) delegates to the View version. Deadlines that were 10 s become 20 s. That only lets slow waits fail later, not pass wrongly. The tests to run are the existing countdown, market and chat tests, which should pass unchanged.